On Google Play Games, getScoreByRange returns every entry from the top-25 page it loads, whatever start and end rank the caller asks for. getScoreByOnlineID likewise returns that whole page, not the signed-in player's own score. Games that ask for ranks 2 to 5, or for "my score", get the wrong list back and have to filter it themselves. Both queries should return only what was asked for: the entries whose rank falls inside the requested range, and only the matching player's entry.

Both methods in GoogleGamesLeaderboardInterface load a page of scores. The comment I am adding calls it the top-25 page. Each method then walks scoresResult.getScores(), builds a GoogleLeaderboardScoreEntry for every LeaderboardScore, and hands the whole list to the callback. m_StartRank and m_EndRank are not even logged, and are never used to filter. In getScoreByOnlineID, the userID is checked for null and then ignored when the results are collected. That is why both calls answer with the same full page.

The smallest fix is a filter inside the existing loops. For a range request, I skip any score whose rank is below m_StartRank or above m_EndRank, inclusive at both ends. For an online-ID request, I skip any score whose holder's getPlayerId() does not equal userID.GetUserStringID(). The anonymous result callbacks read these parameters, so m_StartRank, m_EndRank and userID have to become final.

Filtering a fetched page has a limit: it only sees what is on that page. A range beyond rank 25, or a player who is not on the page, comes back empty. Fetching around the player or paging further would fix that but is a bigger change, so I note it and accept it for now. The hash-ID and null paths should still answer -2, as before.

The tests should pin down three things. Asking for ranks 2 to 5 on a board where Ann is rank 1 and Bob is rank 2 returns only Bob. After the signed-in player submits 800, getScoreByOnlineID returns only that player's entry at rank 2. The hash lookup still answers -2.